Widgets and date views format weekday names, month names and localized digits through several different helpers with inconsistent names. The result is scattered, duplicated formatting logic. All of them should share one consistently named set of Persian date-formatting helpers, so dates render the same way everywhere.

In ClassicDateTimeWidget the date line is built from a PersianDate. It uses PersianDigits.dayOfWeekName for the weekday, PersianDigits.monthName for the month, and PersianDigits.localizeNumber for the day and year. Fa output gets the Arabic comma and day-before-month order; everything else uses "weekday, month day year". The other widgets and the compose content reach the same job through CalendarUtils, PolicyHolder, DateFormats and top-level functions, under names like getDayOfWeekName, formatNumber and localizeDigits. That drift is the problem. I am settling on PersianDigits with weekdayName, monthName and localizeDigits, and moving this widget's calls to those names. I am not adding a wrapper for the old names, because that would just keep two vocabularies alive.

The ordering and separator logic here stays as it is. Only the helper calls change, so the output should not change. TodaySmallWidget passes a dayOfWeek value where this widget passes the whole PersianDate. So weekdayName probably needs overloads for both, and the whole project still needs a check to confirm every old call site is gone. A test should pin down the fa and non-fa date strings, including digit localization for the day and year.